The shortcut screen still refers to the widget class `BlurView`, which is now named `MainBlurView` in `com.solsalix.amsuite.widget`. The screen needs to use the new name, matching the folder and app-widget screens, so the project builds and the blurred backdrop still shows.

ShortcutActivity imports `com.solsalix.amsuite.widget.BlurView`. It keeps a `BlurView blurView` field and casts the result of `findViewById(R.id.blurview)` to that type in onCreate. FolderActivity and AppWidgetActivity are moving to `MainBlurView` in the same way. Once `BlurView` is gone, this file no longer compiles. The fix is a straight rename in three places: the import, the field type and the cast. Nothing else in the activity changes, and the grid setup, click listener and pivot offset logic stay as they are.

I would rather rename the type at each call site than keep a `BlurView` alias. Other screens already use the new name, and an alias would leave two names for one widget. The layout XML that declares `R.id.blurview` probably needs a look to confirm it names the renamed class. If it does not, the cast throws ClassCastException at runtime even though the code compiles. A check should open this activity and confirm the blur view inflates and casts without error.